The image loading path has accumulated dead code. It builds a second ImageLoadTask, fills in its thumbnail or size fields, and never uses it. A temporary exists only to size the label array. Both should go without changing how images load or how the resize prompt behaves.

When originalSize[0] is -1, the code creates an ImageLoadTask m from this.activity. It copies the thumbnail into m, or else copies width, height and filePath. After that, m is never read again in this path. All the real decisions use oriWidth and oriHeight, which come from thumb when it is present and otherwise from this.width and this.height. I'm dropping m and the else branch and keeping the oriWidth/oriHeight logic as it is. Before I do, I need to confirm the constructor has no side effects that something relies on. Creating an AsyncTask without executing it probably does nothing observable, but I'll check.

The textSize local also goes, and itemList gets sized from mySize.length directly. This cleanup belongs with the similar unused locals being removed in ResizeDialog and SavedImageLoadTask. A test should pin down that the same set of resize labels appears for an image at least 1024 px wide. It should also check that the prompt is skipped for narrower images or when allowResize is false.